The add-contracts-slip screen is wired to an MVP contract named `ReservedThree`. That name says nothing about which feature it belongs to, so the code is hard to read and navigate. The screen's contract should carry a name tied to this feature. Behaviour must stay exactly the same.

Right now `AddContractsSlipActivity` implements `ReservedThree.View2`. Everything around it uses the same opaque type: the presenter's generic parameters and constructor, `AddContractsSlipModule`'s view field and provide methods, `AddContractsSlipViewFactory`, `AddContractsSlipPresenterFactory`, and the providers in `DaggerAddContractsSlipComponent`. I want the contract renamed to `AddContractsSlipContract`, in the same package, so it matches the Activity/Presenter/Module/Model naming. Its members keep their names. `View2` is an odd name too, but renaming it would spread the change further, so I leave it.

This is a pure type rename, so every reference has to move together. Otherwise Dagger's provider types no longer match and the build fails. Besides the activity, I update the presenter, module, both factories, the generated component, and the contract file itself. `AddContractsSlipModel` probably implements `ReservedThree.Model` and also needs a look. No runtime logic changes. The null-view check in `AddContractsSlipViewFactory` behaves as before. A compile of the graph plus opening the screen and seeing `AddSlipFragment` in `R.id.fl` is the check I'd rely on.